Composable invokers and screen functions take their callbacks as the unclear types ph.a_2, ph.c_2 and ph.e_2. Examples include ComposableInvoker2, SuspendLambdaDispatch, ScreenLambda and the department screens. A reader has to work out each type's arity from how it is used. Ordinary Kotlin lambdas cannot be handed over without some wrapping. These parameters and the interfaces these classes implement should use the standard Kotlin function types instead, with no-arg, one-arg and two-arg callbacks shown as such. The aim is code that is easier to read and that works directly with Kotlin callers.

ComposableInvoker2 is a multi-variant restart lambda. Its variant field picks the branch of invoke. The constructors store callbacks and other values in the Object fields block and content, and each branch casts them back before calling into the composer. The class implements ph.e_2, and its callbacks are typed ph.a_2 or ph.c_2. From the call shapes, ph.e_2 is the two-argument form taking a composer object and a changed Integer, ph.a_2 looks like a no-argument action, and ph.c_2 like a one-argument callback such as the ReadFilter callback or the text field's callback. Nothing in the names says any of this, which is the whole complaint.

I intend to swap each one for its Kotlin counterpart: ph.e_2 becomes kotlin.jvm.functions.Function2, ph.a_2 becomes Function0, and ph.c_2 becomes Function1. I use fully qualified names so no import lines need to change. The fields themselves stay typed Object, so the object layout and the variant-to-field pairing stay as they are. For example, variant 5 still reads block as the first action and content as the second. Only the implemented interface, the constructor parameter types and the casts inside invoke change. Other types such as t2.q_2, h2.p_2, g3.f_2 and a3.a0_2 are outside this job and stay untouched.

I could add adapter classes that turn a Kotlin lambda into ph.a_2 at the boundary. That would leave the unclear types in every signature and add a wrapper at each call site, so I prefer changing the types directly. The same approach has to reach every place these types appear. That includes SuspendLambdaDispatch and its constructors and interface, ScreenLambda, and DepartmentScreensKt. In DepartmentScreensKt, AddEmployeeSheet and DepartmentScreen take these callbacks as parameters, and remembered slots get cast to them, such as loadEffect, onAdd, onDismiss and onCloseDialog.

The main risk is a runtime one. The casts in invoke run against values held as Object, so the compiler will not catch a mismatch. If any producer still implements only ph.a_2 or ph.c_2, the new cast throws ClassCastException as soon as that variant is recomposed. I still need to check whether DeferredAction, FlagSetterAction, NavGraphLambda, LoadDepartmentEffect and similar slot classes implement the Kotlin function interfaces. Those casts probably only hold once they do. I also want to search for every remaining reference to ph.a_2, ph.c_2 and ph.e_2. Only when none remain can the old interfaces be removed, and I should confirm that no caller still dispatches through ph.e_2.

The existing odd behaviours stay as they are. Variants 1 and 3 share one constructor, and a variant outside 0..5 reaches the default branch and casts payload to ChatMessage. The flag handling also remains, including variant 2 passing 513 and bit 0 being ORed into flags for variants 1, 3 and the default. None of that relates to the type swap.

A test should build each ComposableInvoker2 variant, 0 through 6, from plain Kotlin lambdas. It should check that the instance is a Function2, then call invoke with a composer and an Integer and confirm that no ClassCastException occurs. The test should also call AddEmployeeSheet and DepartmentScreen with Function0 and Function1 arguments. Where practical, it should cover a SuspendLambdaDispatch case that reads its callback from fourth, so that a cast mismatch in the slot layout shows up.